Article content rows that show their item in a pooled web view crash because the base holder throws instead of binding. The holder's bind entry point also needs a shorter, consistent name across row holders. Rows should bind without crashing and keep their item.

Today ArticleContentViewHolder's bindItem only stores the item, and bindWebView throws null unless a subclass overrides it. Any row that reaches the web-view path without its own override therefore fails with a null pointer exception instead of rendering. I want the base bindWebView to behave like the plain bind and keep the passed object in the public item field. It should not throw, and it should not try to drive the WebView itself, because only subclasses know what to load. I'm also renaming bindItem to bind. Subclasses such as AdViewHolder and the new TweetViewHolder call super.bind, so every override and call site in the adapter that still uses bindItem has to be updated.

I'm adding an empty unbind hook next to recycle, plus public content, boundContent and boundItem fields that nothing in this class sets yet. Subclasses or the adapter probably fill them in, and that still needs a look. A test should pin down two things. After bind or bindWebView, item equals the object passed in. bindWebView on the base holder completes with a null WebView and does not throw.